The binding classes for our layouts, such as the common settings screen, mark their fields and parameters with nullability annotations imported from a package called `a.b` (`i0` and `j0`). Those names say nothing to a reader, and Android Studio, lint and Kotlin callers do not recognise them as nullability hints, so nothing checks that callers pass non-null inflaters and views. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning at every place that is marked today. Behaviour must not change, and every binding class should be treated the same way.

Today `CommonSettingsBinding` imports `a.b.i0` and `a.b.j0`. It puts `@i0` on the `muteCheckBox` and `muteContainer` fields, on the return types of the inflate methods and on `LayoutInflater` and `View` parameters. It puts `@j0` on the optional `ViewGroup root` and on the `Object component` parameters. The placement makes the meaning clear: `i0` means non-null and `j0` means nullable. The `ViewGroup` root can be null in the no-root path, and the component can be whatever `DataBindingUtil.getDefaultComponent()` returns, which is probably null when no component is set.

Those names are the problem. Tools only act on annotations they know. AndroidX `androidx.annotation.NonNull` and `Nullable` are understood by lint, the IDE and Kotlin's platform-type handling. The `a.b` pair is opaque to all of them, and it also leaves the project depending on a package whose origin is unclear. The file already imports `androidx.databinding.DataBindingUtil` and extends `ViewDataBinding`, so the AndroidX annotation artifact is very likely on the classpath already. That still needs a check in the module's dependencies.

I could add a project-local annotation pair with readable names, or I could drop the annotations entirely. A local pair is still invisible to Kotlin and lint unless tooling is set up for it. Dropping them loses information that callers use. A one-to-one swap, `i0` to `NonNull` and `j0` to `Nullable`, keeps every marked position exactly as it is. I will not revisit which parameters deserve which annotation. For example, `bind` and `bindWithComponent` have no return annotation today, and I leave them that way so that no contract changes under cover of a rename.

Other files need the same treatment, and they are not limited to this one. `ItemTagFictionListBinding`, `AboutBinding` and `ItemComicBlankListBinding` all use the same `a.b` imports in the same positions, and more bindings probably do too. I will replace every `import a.b.i0` and `import a.b.j0` across the sources. After that I will search for any remaining use of either name, including fully qualified ones. Only when none remain is the `a.b` classes safe to delete, if they exist in the tree at all. I will not touch method bodies, layout ids such as `R.layout.activity_common_settings`, the casts or the `@Deprecated` markers.

Since these annotations are compile-time metadata, a runtime test adds little. The most useful checks are that the project builds and that lint runs clean. A small Kotlin call site passing a nullable `LayoutInflater` to `inflate` should now get a warning or error. A reflection check could confirm that `inflate`'s return value and parameters carry `androidx.annotation.NonNull`, if the annotation's retention lets it be seen there. The existing inflate and bind paths should keep returning the same binding for the settings layout.